Spacing values are read in several different ways across the UI code. Some places call `ComposeProviders.getDimens(...)`, some use `ComposeProviders.dimens`, some call a `dimens()` helper from `theme`, and at least one file imports a separate `app.providers2` package. This is inconsistent and makes call sites noisy. Every spacing and padding lookup, including those in the chat list tab menu, should go through the single shared `app.compose.providers.Dimens` entry point, and the rendered spacing should stay the same.

The chat list tab menu builds three `DropdownMenuItem`s: pin, mute, and an optional delete item that is added only when `showExtraItem` is true. Each item sets `contentPadding` from `ComposeProviders.getDimens(p2)`, reading `spacingExtraLarge` for horizontal padding and `spacingMedium` for vertical. `ComposeProviders` is imported from `app.providers2`. Other UI files reach the same dimensions through different routes (`ComposeProviders.dimens`, `ComposeProviders.getDimens()`, `theme.dimens()`), and all of them are being moved to `app.compose.providers.Dimens`, so this file has to follow.

I will change the import to `app.compose.providers.Dimens` and read `Dimens.spacingExtraLarge` and `Dimens.spacingMedium` directly in all three paddings. I could wrap `getDimens(p2)` in a local helper, but that would keep the old provider path alive, and the point is to have one access route. The text lambdas, icon lambdas, their keys, and the `showExtraItem` branch stay as they are. `p2` appears to be the composer argument. It may still be needed by the remembered lambdas and the item calls, so I will not remove it without checking.

Before finishing I need to confirm that `Dimens` exposes the same properties with the same values as the old provider and resolves correctly during composition. I also want to know whether anything else still imports `app.providers2`. A screenshot or layout test of the menu with `showExtraItem` both true and false should show unchanged item padding.